The SDK's activities and helpers create throwaway objects: they build a fresh empty map and then at once overwrite it with the result of a preferences read or a request helper. This adds noise and wasted allocations. The cleanup should remove these dead stores without changing behaviour, starting with the registration screen.

In KxwRegisterActivity the registration flow sets `map` to a new HashMap and then on the next statement replaces it with the cast result of `sp.getAll()`. Later it does the same with `map3`, which gets a new HashMap that `sendPOSTRequestForRegister` overwrites straight away. Neither empty map is ever read, so these are dead stores. Dropping them changes nothing observable. One edge case: if the helper or `getAll()` returned null, the `map3.get("code")` or `map.get("gid")` call would fail exactly as it does today, because the empty map never survived to that point anyway.

I keep the fields and simply delete the redundant initialisations. I don't turn them into locals, because they are probably read elsewhere in the class. The same pattern appears in the reset-password, auto-login and notification-starter activities and in a couple of utility classes, so I sweep those too and drop any imports that become unused. No new test is needed beyond confirming that registration still branches on code "1".